The card-swipe helper that drives the swipeable card stacks is built on a base class and method names (`k_2.a_2`, overrides called `a`, `b`, `c`, `e`) that do not match the public AndroidX RecyclerView swipe API. It cannot be handed to a standard `ItemTouchHelper`. A new voice-card page needs to do exactly that: build an `ItemTouchHelper` from this callback and attach it alongside `SlideLayoutManager`. The helper should work as an ordinary `ItemTouchHelper.Callback`, with swipe, rotation and listener behaviour unchanged.

Today `CardSwipeCallback<T>` extends `k_2.a_2`. Every override has a one-letter name, so what each method is can only be read from its parameters and body. I read them this way:
- `a(RecyclerView, ViewHolder)` returns `b(0, layoutManagerFlags)`, using 15 for a `SlideLayoutManager` and 0 otherwise. That is the movement-flags hook with no drag directions.
- `a(ViewHolder, int)` clears the touch listener and removes the card, so it is the swipe-completed hook.
- `a(Canvas, …, dX, dY, actionState, isCurrentlyActive)` is the per-frame draw hook.
- `e(RecyclerView, ViewHolder)` resets rotation after `super`, so it is the clear-view hook.
- `c()` returns false, which fits the long-press-drag switch.
- `b(rv, vh, vh1)` returns false, which fits the move hook.
- `b(float)` passes the escape velocity through.

Why the names are in this form is unclear. What matters is that they do not resolve against `androidx.recyclerview.widget`. The new voice-card fragment calls `ItemTouchHelper(callback)` with this class, and that needs a real `ItemTouchHelper.Callback`.

The direct fix is to import `ItemTouchHelper` and extend `ItemTouchHelper.Callback`. Then I rename each override to its public counterpart:
- `a(RecyclerView, ViewHolder)` becomes `getMovementFlags`, and its `b(0, …)` call becomes `makeMovementFlags(0, …)`.
- `a(ViewHolder, int)` becomes `onSwiped`.
- `a(Canvas, …)` becomes `onChildDraw`.
- `e` becomes `clearView`.
- `c` becomes `isLongPressDragEnabled`.
- `b(rv, vh, vh1)` becomes `onMove`.
- `b(float)` becomes `getSwipeEscapeVelocity`.

I could keep a small adapter class under the odd name and have it forward to the real callback. That leaves two layers of naming for every future reader, and the one-letter overloads keep the same confusion. A plain rename keeps the bodies identical and lets the compiler check every `@Override`.

The risky part is the overloads that share a name but not an arity. Inside `getSwipeDistance`, `a(viewHolder)` takes a single holder and is multiplied by `recyclerView.getWidth()`, so it returns a float fraction. That makes it `getSwipeThreshold`, not the two-argument `onSwiped`. Likewise, the three `a().a(viewHolder.itemView)` calls in the removal branches are the default UI util clearing a view. They become `getDefaultUIUtil().clearView(viewHolder.itemView)`, and the existing `setRotation(0)` after them stays. The `super` calls inside `onChildDraw`, `clearView` and `getSwipeEscapeVelocity` must be renamed too, or they would bind to nothing. If I mismatch any of the overrides, the `@Override` annotations should fail to compile, which is a useful guard.

Behaviour should not move:
- The flags stay 0 for drag and 15 for swipe under `SlideLayoutManager`, and 0 for other layout managers, as the existing comment says.
- `onMove` still returns false and long-press drag stays disabled.
- The escape velocity still defers to `super`.
- The listener calls, including the `direction == 4 ? 1 : 4` mapping and the 12 argument, are untouched.
- `updateDiandianAnim` is still driven from the draw hook.
- The note that `items` must be the adapter's own list, indexed by layout position, still holds. The new fragment passes `sparkAdapter.getCards()`, which probably satisfies that, but it is worth a look.

Other callers that build this callback, or that call the old one-letter methods directly, probably need the same renaming. I still need to search the project for uses of `k_2` and for calls to the old one-letter methods on this class.

A test should pin down the following on a `RecyclerView` with `SlideLayoutManager`:
- `getMovementFlags` equals `makeMovementFlags(0, 15)`, and equals `makeMovementFlags(0, 0)` with another layout manager.
- A completed swipe reaches the listener with the removed item.
- The swiped view ends with rotation 0 after `clearView`.
- `isLongPressDragEnabled` and `onMove` both return false.
- `getSwipeDistance` equals the width times the default swipe threshold.